Photos stored with an orientation of 180 degrees come out with their width and height swapped when albums are loaded. Only 90 and 270 rotations should swap the stored dimensions. Upside-down images should keep their real sizes so layout and aspect ratios stay correct.

When reading each image row, AlbumLoader pulls the ORIENTATION column. If it is exactly 0, it takes WIDTH and HEIGHT as they are. For any other value it goes to the else branch, which presumably swaps them. The comment says the same thing: any non-zero orientation swaps the sizes. That is wrong for 180, because turning an image upside down keeps the same width and height. So a 4000x3000 photo at 180 ends up reported as 3000x4000.

The fix is to swap only when the rotation is a quarter turn. I'll test orientation % 180 == 0 rather than listing 0 and 180 explicitly. It is shorter, and it also covers 360 or other multiples if the column ever holds them. The comment needs updating to name 90 and 270. A test should check that 0 and 180 keep the stored width and height, and that 90 and 270 swap them.